The favourites fragment drives its product and video lists and the shared pull-to-refresh layout through calls named `h0`, `h`, `D`, `G`, `F` and `j`. Nobody reading the fragment can tell what these do: which one replaces the list, which appends, which toggles load-more, which starts a refresh. The same unreadable calls appear across other list screens. Those screens are being moved to the descriptive adapter and refresh-layout calls. This fragment should read the same way and behave exactly as it does now, so it is maintainable and consistent with them.

Today the fragment's observers replace the product or video adapter contents with `h0` when a non-empty list arrives, and they show the empty view when the list is empty. They append pages with `h` and pass each refreshing flag to `refreshLayout.D`. In `setListeners`, `dispatchByTab` wires `G` and `F` to the view model's refresh and load-more calls for the active tab, and the method ends with `j()`. The behaviour is fine; the problem is only that none of these names say what they do.

I'll map each call to the descriptive one by what the surrounding code expects. `h0` with a fresh `toMutableList()` copy is a full replacement, so it becomes `setList`. `h` on the append streams becomes `addData`. `D(Boolean)` becomes `setEnableLoadMore`. `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`. The single letter alone can't be trusted, and `j` shows why: elsewhere, in a `stopRefreshing` override, it sits where a refresh has to end and becomes `finishRefresh`. Here it comes right after the listeners are installed, where the first load has to start, so it becomes `autoRefresh`. I'm translating names one-for-one rather than restructuring. That keeps this consistent with the redeem, like and voucher-wallet screens getting the same treatment. The refreshing observers feed `isRefreshing` into `setEnableLoadMore`. I'm keeping that exactly as is, but the name mismatch deserves its own look afterwards.

Since the goal is identical behaviour, tests should pin down four things. A non-empty first result replaces the adapter data and hides the empty view. An empty result shows it. Appended pages extend the list rather than replacing it. Pull-to-refresh and load-more reach the product or video view model methods according to the tab, and an initial refresh fires once `setListeners` runs.